The Livewire Volt package support class no longer compiles against the reworked package-support base classes. Those base classes now expose the package name, description, directive list and code-generation list as Kotlin properties instead of getter functions. The package description model has also renamed its fields, and the helper that finds the Blade file behind injected PHP is called differently now. Volt needs to be brought in line with Inertia, Livewire, Fractal and Wayfinder, keeping the same name, description text, directives and component generation, so the plugin builds again.

Today `LivewireVoltPackage` overrides `getName()`, `getDescription()`, `getCodeGenerations()` and `getDirectives()` as functions. The sibling packages (Inertia, Livewire, Fractal, Wayfinder) are moving to `override val` properties, so the base types probably declare these as properties now, and the function overrides would no longer override anything. The same applies to `PackageDescription`. Wayfinder is switching to `text` and `supportString` named arguments, so Volt's `description` and `longDescriptionHtml` arguments have to be renamed to match. The old `getDirectives()` also returns `List<Pair<String, BladeInjectionInfo>>`. The Livewire and Inertia overrides now use a nullable `BladeInjectionInfo?`, so Volt's `directives` should declare that type too.

I'll use `get()`-backed properties rather than stored initializers for `description`, `codeGenerations` and `directives`, because each call should build a fresh object, just as the functions did. Inertia's description and directives follow the same pattern. For `name`, a getter returning the constant is fine. I'll also turn `getRoots()` into a `roots` property, the way Livewire turns `getComponentPrefix()` into `componentPrefix`. It reads the PhpIndex every time, so it must stay a computed getter, not a stored value. Any callers of `getRoots()` elsewhere need a look: Kotlin callers must switch to `roots`, while Java callers can keep calling `getRoots()`.

`getComponentInfo` currently calls the extension `element.getBladeFileForInjectedElement()`. That helper apparently now takes the element as a plain argument, so the call becomes `getBladeFileForInjectedElement(element)`. Its import needs checking. The behaviour must not change: the same name string, URL and description text, a single `LivewireVoltComponentCodeGenerationSettings`, and directives taken from `LivewireVoltBladeDirectivesSync`. A useful test checks that the package still reports "livewire/volt", that its description carries the same URL and texts, and that it still offers one code generation.